The encrypted local-file data source and its factory are written against types and methods with unclear short names (j_2, k0_2, m_2, and members like c, j, a, f, g) rather than ExoPlayer's public upstream API. That makes the classes hard to read and review, and callers cannot hand them to a player as an ordinary ExoPlayer DataSource or DataSource.Factory. They should implement the standard DataSource, DataSpec and TransferListener interfaces under their real names. Decryption, seeking, length handling and transfer-event behaviour must stay exactly as they are now.

Today the data source implements j_2, takes a k0_2 listener, and reads its request from an m_2. Its overrides are named b, c and j, and it reads dataSpec fields a, f and g. From how they are used, these are the standard ExoPlayer pieces. c opens a DataSpec and returns the byte count. a is the uri. f is the start position passed to seekCipher. g is the requested length, where -1 means unset. The listener's a, b and e are transfer start, bytes transferred and transfer end. The factory implements j_2.a_2 with a single a() that builds a new source. The names are unclear, and so is the code's contract. Nothing outside this code can treat these classes as ExoPlayer components unless it goes through the same opaque types.

I want both classes to name com.google.android.exoplayer2.upstream.DataSource, DataSpec and TransferListener directly. The overrides become addTransferListener, open and getResponseHeaders. The fields become uri, position and length. The listener calls become onTransferStart, onBytesTransferred and onTransferEnd. In the factory, DataSource.Factory with createDataSource() replaces j_2.a_2 and a(). Another option would be to keep the current types and wrap them in a small adapter. That keeps two vocabularies alive and adds indirection for no gain. Since the mapping is one-to-one, a direct rename is clearer.

The behaviour has to stay exactly as it is. A second open without close still returns early and keeps the old stream and position. uri is still taken from the DataSpec. seekCipher still skips the raw file by dataSpec.position and advances the IV counter per 16-byte block. A length other than -1 still caps bytesRemaining. Otherwise the file's remaining count is used, with the existing Integer.MAX_VALUE and -1 handling. opened is set only after setup succeeds, and onTransferStart fires only then, with isNetwork false. addTransferListener stays a deliberate no-op, so only the constructor's listener gets events. getResponseHeaders still returns an empty map. I will type it as Map<String, List<String>> to match the interface instead of leaving it raw. The open override keeps its narrower throws DecryptionException, which is only valid if that type is an IOException. I should confirm that.

Some comments still use the old letters: the note about "a g other than -1" and the seekCipher doc mentioning dataSpec.f. They should be reworded to say length and position, so the docs do not point at fields that no longer exist.

Beyond these two files, anything that builds EncryptedDataSourceFactory or EncryptedDataSource has to pass a TransferListener now. Anything that called a() or c() has to use createDataSource() or open(). The build also needs the ExoPlayer library on the classpath, at a version whose DataSource has addTransferListener and getResponseHeaders. Those call sites and the dependency declaration still need a look, and the read and close overrides need checking against the real interface signatures too.

A test should open a small encrypted file with a nonzero position and a set length. It should check that the returned value equals the length and that the decrypted bytes match the plaintext at that offset. A second case with an unset length should read to the end. With a recording TransferListener, it should confirm one onTransferStart after a successful open, onBytesTransferred with the byte counts actually read, and one onTransferEnd on close, all with isNetwork false. It should also check that a listener added through addTransferListener receives nothing, that getResponseHeaders is empty, and that each createDataSource call returns a distinct instance.